When a rider's phone number is unverified and the brand requires verification, the main screen pushes the verification screen and locks the drawer. Nothing ever takes that screen away again. Suppose the rider enters the SMS code and the number is marked verified, or the rider signs out from the verification screen. The screen stays on top, the booking screen is hidden, and the drawer stays locked. Once verification is no longer needed, the verification screen should leave by itself. The previous screen and the usable drawer should then return, so the rider is not stuck.

Right now showVerificationIfRequired runs from onResume and from the posted session-change callback. It only ever adds. It checks isVerificationRequired, an open session, mPhoneStatus != 1, and that no fragment tagged TAG_VERIFICATION exists. If all hold, it calls addFragment and then disables the drawer indicator and locks the drawer. No path does the opposite. When the condition stops holding, after a successful code check or after a sign-out that closes the session, the fragment just sits on the back stack.

I want one method that syncs the screen with the condition in both directions, renamed to updateVerification. It looks up whether the fragment is already shown. If verification is required and the fragment is missing, it adds it and locks the drawer as before. If verification is not required but the fragment is present, it pops it. The existing comment says VerificationFragment.onDestroy restores the toggle and unlocks the drawer. If that holds, popping is enough and I don't duplicate that teardown here, but I should confirm onDestroy really does it. To pop exactly that entry, the back stack entry needs a name. addFragment currently calls addToBackStack(null), so I change it to pass the tag. Then popBackStack(TAG_VERIFICATION, POP_BACK_STACK_INCLUSIVE) can remove the verification entry and anything stacked above it. A blind popBackStack() could hit the wrong entry. Naming every addFragment entry by its tag should be harmless, but other popBackStack callers probably deserve a glance.

Sign-out already flows through the session listener. Verification success does not, because VerificationFragment only sets mPhoneStatus = 1 on the profile in place, so no session event probably fires. The method therefore has to be public, and the fragment calls it on its host activity right after marking the number verified. executePendingTransactions at the top of the method still guards against double-adding when onResume and the callback race.

Tests should cover both exits. After verifying a code, the top fragment should be back to BookingFlowFragmentNew and the drawer lock mode for START should be LOCK_MODE_UNLOCKED. After clicking the sign-out button on the verification screen, the top fragment should no longer be VerificationFragment. I also update the class doc comment to say the screen is popped once verified or signed out.